The Partners tab in the bottom navigation only shows a placeholder line of text. Users need a real screen there. It should list their partners, with an empty state and a separate archived section. It should let them add or edit a partner through a form and archive or unarchive entries.

Right now the nav graph in NavBarItemsContent registers "partners" with placeholder("The partners screen"), the same way it still does for "insights". There is no route for the partner form, so nothing can navigate to a partner. Gallery, settings and the encounter screen are all wired up properly, so partners is the gap. I'll take the route registration out of this file and call PartnerScreens.addRoutes(graph, controller). That follows the existing SettingsRoute.addRoutes pattern and lets one helper register both "partners" and "partner/{partnerId}" next to each other, instead of inlining more lambdas here.

Two other places have to change with it. The view-model factory needs a PartnerViewModel entry so the screens can obtain one. The interim screens draw with plain Widgets.

A Robolectric test should pin down the following. An empty list shows "No partners yet". Save stays disabled when the name is blank or only whitespace, unless Anonymous is ticked. An unnamed anonymous partner shows the "Anonymous" label. Editing a name updates the list. Archive moves an entry under the "Archived" heading, and Unarchive moves it back out.